Buggy is out of step with the rest of the vehicle classes. The Vehicle base constructor and the other wheeled vehicles now take a ShapeLoader where Buggy still passes a Bullet. Buggy also still sets its no-self-collision group through the static CircleBody filter rather than the vehicle's own fixture definition. Buggy needs to build and behave like its siblings again: its chassis should not collide with its own parts, and its turret should be created from the textures VehicleTextures provides.

Today Buggy's constructor declares its fifth-from-last parameter as a Bullet and forwards it to super. The Vehicle constructor now expects a shapes.ShapeLoader in that position, so Buggy's signature has to match, and the Bullet import becomes dead. In initEntity, Buggy writes groupIndex = -1 into CircleBody.filter before calling super.initEntity(). Vehicle.initEntity and the three-, four- and seven-wheel classes now write it into fixtureDef.filter instead, so that the chassis fixture itself carries the negative group. I'll do the same in Buggy rather than keep the shared static filter. Writing to the static filter changes state shared by every CircleBody, and it no longer matches what the base class does. Vehicle.initEntity sets the same value again, so the override stays harmless and redundant. What still needs a look is whether the wheels created from CircleBody end up in group -1 some other way. If they don't, chassis and wheels might start colliding.

In createRover the turret sprite currently comes from textures.turretTexture. I'm switching it to textures.bodyTexture. The placement at local offset (85, 108), adjusted by half the turret texture, then follows that texture's size, so the weapon's position may shift. I'll keep an eye on that. A test should check four things: that a Buggy constructs through the new signature, that its chassis fixture has groupIndex -1 after initEntity, that it keeps z-index 105, and that the Rover turret uses bodyTexture with the expected offset.